The retry handler's backoff logic is harder to read than it needs to be. The maximum retry delay is a bare number in the constructor, and the cap on the doubled delay goes through throwaway locals. Make the retry ceiling a named value and the capping read directly, with no change in behavior.

Right now the constructor of RetryHandler sets maxRetryDelay to the literal 1200000, next to initialRetryDelay of 10000. On each retry the handler removes any pending retryWhat message and doubles retryDelay. It then copies retryDelay and maxRetryDelay into the locals current and max, and clamps retryDelay to max when current exceeds it. After that it logs and posts the next retry with sendEmptyMessageDelayed. The locals add nothing, because both fields are read in the same method with nothing in between. So I compare the fields directly and clamp in one step, using the same strict greater-than.

For the ceiling I refer to a named constant, DELAY_MAX, instead of the bare number. I need to confirm it is declared where RetryHandler can see it and that it still holds 1200000, otherwise the cap changes.

The same cleanup of names and throwaway locals runs through the other files, so behavior should not move anywhere. A test should pin down the backoff sequence. Starting from 10000, the delay doubles on each retry, is clamped once it would pass the maximum, and then stays at the maximum on every later retry.